The teacher media upload tests in TeacherMediaTest are unreliable. When several tests run in one process, a later test can fail while sharing a captured photo, because state left over from an earlier test's app instance is reused. Separately, the upload test picks the first lesson in the list. That lesson is the seed's open practice, which has no students to tag. Each test should start clean and choose a lesson that has students.

Two things break these tests. First, FileProvider caches its path roots for each authority in a static map, which reflection shows is the private field sCache. That map survives across tests in the same process. The next test gets a new app with a different cache folder, but FileProvider still resolves the authority against the old folder. Content URIs for the camera file then point at a folder that no longer exists. There is no public reset, so in start(), after starting the StudioServer, I clear that map through reflection. That means start() now throws Exception. It is fragile if the library renames the field, but it is confined to test setup, and the comment says why.

Second, the upload flow clicks the first clickable view after the instruction text "Escolha a aula…". That first lesson is the one happening now, the seed's open practice, and it has no students to tag. So I find that view with after(), keep it, and then click the next clickable view after the same text that is not that first one. The test should then reach tagging with real students, and it should pass when it runs after other tests.